Registering a new account through "Sign in with Facebook" or "Sign in with Google" ends on the success screen with the member still signed out. Registration by phone signs the new member in, but the social path does not, so the user has to sign in again right after creating the account. After a successful social registration, the member should be signed in with the token the backend returns. Tapping "OK" on the success screen should get past the sign-in screen, and home's Profile tab should show the new account. The sign-up tests should cover this.

Today the social registration resource in RegistrationRepository picks registerWithFacebook or registerWithGoogle and calls it, and nothing else. The RegistrationWithCard it gets back carries an accessToken and probably a userProfile, but the resource keeps neither. UserManager is never given a token or a logged-in flag. As a result, FacebookSignUpTest goes straight from the success screen to a fresh sign-in with Facebook from home, and that only works because the member was never signed in.

The fix is to override saveCallResult on that resource. It saves data.accessToken, sets the logged-in flag, and hands the profile to loginRepository.saveProfile when one is present, which matches what the comment says the phone registration does. That means RegistrationRepository now needs a LoginRepository, so its Koin single in RegistrationModules takes a second get(). I am reusing LoginRepository's profile saving here instead of writing the profile to storage myself. That keeps one path for persisting the profile, and logout stays symmetric. I still need to check that nothing else builds RegistrationRepository with one argument. If userProfile is null, only the token and the flag are set.

In FacebookSignUpTest I first wait for UserManager.isLoggedIn() and check that the stored token maps to the new user in the backend state. Then I click button_ok. Building SignInActivity from the intent that click starts should finish immediately, because the member is already signed in. A fresh MainV2Activity's Profile tab should show "Andi". The original "sign in from home" scenario only holds for a signed-out member, so I sign out the way settings does, calling LoginRepository.logout() and then UserManager.logout(), before the existing steps. GoogleSignUpTest gets the same logged-in and token assertions and the same sign-out step before its repeat sign-in.